The car list fragments, patch downloader and other request callers still pass the older callback type to ReqManager. The network library's callback has become a nested type on HttpClient, so these callers no longer match ReqManager's signatures. They need updating so the project builds and requests keep working unchanged.

Right now ProblemCarFragment.requestPage imports HttpCallback from the net callback package. It passes an anonymous HttpCallback<RespGetCarListNew> to ReqManager.reqGetCarListNew, along with the problem type, pageIndex and page. The request methods are moving to HttpClient.Callback, so this call site has to follow. The body stays the same: onSuccess still checks isValid(resp) before anything else, so only the callback type and its import change. The new login test already uses HttpClient.Callback with onSuccess and onFailure, which suggests the override methods keep their names. I still need to confirm that in HttpClient itself.

I could leave a deprecated HttpCallback alias in commonlib. I'd rather move every caller to the one callback type so there aren't two parallel interfaces. That means sweeping the same rename through OnSaleCarFragment, PatchDownloader and SetTopPayFragment, including its payCallback field, plus any remaining users of the old callback classes. The compiler catches any caller I miss. ReqManagerLoginTest pins the success and failure paths through the new callback against the stub server.